The abp deletion adapter, like its sibling insert and update adapters and the DAO, refers to Room and SQLite types and methods only by short opaque names such as e_2, w, a and c. Nobody can tell what they bind or return. It should read in terms of the real Room API, with the same SQL and binding behaviour, so the data layer can be maintained.

Today AbpEntityDeletionAdapter extends e_2<AbpEntity> and takes a w in its constructor. It overrides a(b.r.a.f_2, AbpEntity) to bind the entity's id at index 1 through an overloaded a(...), and c() to return "DELETE FROM `abp` WHERE `entityId` = ?". From how AbpDaoImpl uses these types and how the sibling adapters use them, e_2 is the deletion/update adapter base, w is RoomDatabase, and the statement is SupportSQLiteStatement. So I make the class extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, rename the methods to bind and createQuery, and call bindLong explicitly. The field holding AbpDaoImpl is misnamed database, and I rename it dao so it isn't confused with the RoomDatabase.

The insert and update adapters and AbpDaoImpl need the same renaming so that the types and overrides stay consistent. That includes the generic parameters on the adapter fields and CoroutinesRoom.execute in place of b_2.a. The query string and the bound index must stay exactly as they are. A test should delete a stored entity by id and check that only that row goes. It should also check that deleting an entity with an unmatched id changes nothing.